When the position screen's view is destroyed and recreated (for example after returning from the back stack), the position quote manager stays tied to the first view's lifecycle and account. Quotes should bind to the current view and argument account each time.

Right now positionQuoteManager is a `by lazy` property that calls PositionQuoteManager.buildPositionQuoteManager(tradeAccount, viewLifecycleOwner) on first access inside initViewpager. A lazy value lives as long as the fragment instance, not the view. So when the fragment keeps its instance but gets a new view, the manager is never rebuilt. It still holds the first viewLifecycleOwner, which is already destroyed, and probably stops delivering quotes to the new pager. It also keeps whatever tradeAccount was current at first use.

I'll make the field a lateinit var and build it in onViewCreated, right after tradeAccount = getTradeAccountParam() and before initViewpager. That way each view gets a manager bound to its own lifecycle owner and the reassigned account. I'll also update the comments that mention the lazy behaviour. With lateinit, anything that touches positionQuoteManager before onViewCreated will throw, so other accesses still need a look. A test should recreate the view, for example through detach and attach or the back stack, and check that quotes still reach the new view.